The store-agent test in DbnStorePopActivityTest keeps its own private helper for picking an entry from the dropped-down float list, and that helper clicks the row by hand. Picking that row should use the test harness's shared way of tapping a list item, so the test stays consistent with other tests and has less bespoke code.

Right now the test has a static helper, pickFloat. It looks up lv_distribution in the content view of AppStart.latestPopup(), builds the row view through the adapter, calls performItemClick with the position passed as both position and id, and then calls app.follow(). The only caller is becomesAgentOfAShopWithItsPricesLowered, which passes position 3. That duplicates what the AppStart harness probably already offers through tapItem.

I plan to drop the helper and call app.tapItem inline on the same ListView at index 3. This is the only use, so keeping a wrapper around a one-line lookup adds nothing. I still need to check that tapItem also does the follow step, and that it clicks with a matching id the way pickFloat did. If it does not, the later tap on sure_tv could run before the popup's selection has settled. The test should still confirm that choosing item 3 and confirming produces the "代理成功" toast.